The docs event controller no longer builds against the current generic `CoreExtDocs.callEvent` helper. Its type arguments cannot be worked out at these call sites, especially where the payload is a bare `null`. The controller should compile again and keep forwarding each editor event to the core exactly as it does now.

Today `onEvent` forwards a group of events (paragraph indent changes, read mode and others) with `CoreExtDocs.callEvent(event.type, null)`. `onObjectEvent` forwards two types with the payload cast to `String` and three more with `event.obj` uncast. `callEvent` probably has two type parameters now, one for the argument and one for the result. A literal `null` pins the first only to `Nothing?`, and nothing here uses the return value, so the compiler has nothing to infer the result type from. My fix is to write `<Any?, Any?>` explicitly at every call. I could cast the `null` or assign the result to a typed variable instead, but one explicit form across all three branches is simpler and leaves the argument values untouched.

Behaviour stays the same. The `as String` cast still throws if `obj` is not a String, and that is outside this task. Other `callEvent` callers in the project probably need the same treatment; the nearby call sites that now use properties such as `isForm`, `spellCheck` and `viewMode` do not call `callEvent`. A test should check that each event type reaches `callEvent` with the same type and payload: `null` for the first group, a String for the review and track-revision events, and the raw object for the rest.